The item type record's `name` field is misleading. It never holds a human-readable item name. It holds the image source path read from `@imgSrc` during parsing, and `drawItem` later passes it to `GraphicsUtil.loadImageIfMissing` to load the icon. Anyone reading `ItemData` or the draw code could easily treat it as a display name. The field should be called what it actually is, an image path. Separately, `getStat` names its item reference parameter `ki`, while sibling methods such as `drawItem` call it `ref`, so its naming should match.

Today the parser stores `imageSource` into `itemTypes[type].name`, and that value stays null when `@imgSrc` is absent. A comment next to the assignment has to explain that "the type's name field holds the image source", which shows the field name is lying. In `drawItem`, when `icon` is null, the code calls `GraphicsUtil.loadImageIfMissing(icon, name)`, so the field's only visible consumer treats it as a path. I want the field in `ItemData` to be `imagePath` so the meaning is carried by the type itself.

I could instead keep `name` and add a second field, or just strengthen the comment. Both options leave a field named `name` that carries no name, and a stray reader might start storing a display string there and break icon loading. A straight rename removes the ambiguity at no runtime cost. This is Java, so the compiler flags every leftover `.name` access on `ItemData` after the rename. I still need to search the rest of the project for other readers or writers of that field, such as save code or UI that might print it, and update them too. The field keeps its String type, and the null-when-absent behaviour stays as it is. The comment at the assignment still says "name field", so I probably should reword it while I'm there.

While in this file, I'm also renaming `getStat`'s parameter from `ki` to `ref` to match `drawItem(SpawnState ref, ...)`. It is purely local and changes no behaviour. The method still sums:
- the base `fuHurt[index]`,
- each slot entry whose third element is 1,
- each non -1 entry in `flags` as a type 8 item,
- and `link` as a type 9 item when it is not -1.

The local `gemRef` already has a distinct name, so the rename introduces no shadowing.

For tests, the value is in pinning down that behaviour survives. First, an item type parsed with `@imgSrc` should draw its icon via the stored path. A type parsed without `@imgSrc` should keep a null path, unchanged from today. Second, `getStat` should return identical totals for a reference that has slots, flags and a link set, including entries equal to -1 and slots whose third element is not 1.